Shared callback adapters elsewhere in the app need to run two actions of the beacon repository: wiping every stored beacon record, and logging how many beacons were just inserted. Today neither is reachable from outside the class. Both actions should be callable statically from Java without changing how the repository itself behaves.

PulsateBeaconRepo keeps mPulsateBeaconDao private. Its other helpers, such as getBeacon, are instance methods that wrap DAO calls with subscribeOn(Schedulers.io()) and observeOn the main thread. The adapter classes (CallbackAdapter, ZelleCallbackDispatcher) are probably generic dispatchers selected by an int tag and written in Java. They need plain static entry points, not Kotlin lambdas or private members. So I'm adding a companion object with @JvmStatic functions. deleteAllBeaconRecords takes the repo and calls deleteAllBeacons on its DAO. logBeaconsInserted takes the inserted list and logs its size through PulsateDebugLogger under LOG_BEACON_MANAGER and PULSATE_BEACON_MANAGER. PulsateGeofenceManager gets the same kind of static hook.

Edge cases: the delete hook adds no scheduler of its own. Whether deleteAllBeacons may run on the calling thread still needs a look at the DAO and at how the adapter calls it. logBeaconsInserted takes List<*>, so any element type is accepted. An empty list still logs "0 Beacons inserted into database". Tests should check that the delete hook reaches the DAO exactly once and that the log message text matches.